The copyFields method in BgpPeerGroupLocal, and the same method in many other model classes, casts resourceA and resourceB to the type they already have. These redundant casts raise warnings and clutter the code. They should go, with copy behaviour left exactly as it is.

In BgpPeerGroupLocal.copyFields, a null resourceA is replaced with a new BgpPeerGroupLocal. After an instanceof check on both arguments, each one is cast to BgpPeerGroupLocal and stored in a local. The parameters are already declared with that type, so the casts do nothing, and static analysis flags them as unnecessary. I will assign resourceA and resourceB straight to bgpPeerGroupLocalA and bgpPeerGroupLocalB. I am keeping the locals and the instanceof check so the change stays small and the body below, which copies the interface and ip and then sets them, is untouched. The instanceof check still does work: a null resourceB fails it, so nothing is copied.

The same cleanup is needed in the sibling classes, such as Cluster, CloudTarget, ByteLock, Alert and ExportRule, so they stay consistent. There is no change in behaviour to test. The project only needs to compile, and existing copyFields tests should pass unchanged. If a test is added, it should check that the interface and ip fields still end up set from B, and that a null B leaves A as it was.